The SurfaceHolder callback field in AdItemView2 is misspelled as "surfaceCallvack". The typo makes the code harder to read and search, so the field should have its correct spelling everywhere it is used. Behaviour must stay exactly the same.

AdItemView2 keeps a private final SurfaceHolder.Callback named surfaceCallvack. It sets the aliyunVodPlayer display when the surface is created and clears it when the surface is destroyed. When a SurfaceView is built and added to surfaceLL, the callback is registered through surfaceView.getHolder().addCallback(surfaceCallvack). The name is a plain typo for "surfaceCallback". Nothing about how the callback works is wrong. The bad spelling only gets in the way of anyone searching for the callback or reading the code.

I am renaming the field and updating the one addCallback reference to match. The field is private, so I expect no other class to refer to it. I still plan a quick project-wide search for "surfaceCallvack", in case reflection or a comment mentions it. Behaviour does not change, so no new test is needed. A successful compile, and video ads still playing once the surface exists, are enough to confirm the rename.